On a first start, with no starting point saved yet, the map takes its From point from the device's location. The magnetic declination shown in the azimuth description, however, is not taken at that location, so bearings and the displayed declination are wrong until something else recomputes it. The declination should match where the device actually is from the first start.

In fragment_map, when From is unset (both coordinates 0), the location callback fills FromLatitude and FromLongitude, copies them into lastLat and lastLong, calls draw_map and centres the camera at zoom 10. It never touches `declination`. The fallback in checkPermissionAfterPermission has the same gap: it picks the last fix or the last known location and moves the camera, but `declination` keeps the value taken while From was still unset, probably at (0, 0). The cause is simply that nothing recomputes the declination once the real From is known. I will compute a new GeomagneticField at FromLatitude and FromLongitude, with altitude 0 and the current time, in both places. In the callback it has to come before draw_map, so the drawing and the text use the new value. If no location exists, From stays (0, 0) and the declination is taken there, which at least agrees with the point in use. I also want to extend the Javadoc to say where the declination comes from.

The test should pin this down from a cold start. I simulate a GPS fix in Warsaw, grant fine location, and save mode AZIMUTH_FRAGMENT. Then I build MainActivity fresh, settle, and compare TXTopis with the declination GeomagneticField gives for those coordinates, formatted with %.1f. The expected text also contains "Bearing: 90.0°, Distance: 10.00 km". That part probably comes from the shared MapScreen setup, so I still need to check it rather than assume it.